The mute-toggle action used by the in-app PIP view is called `MuteToggleAction2`. The "2" says nothing about its purpose and invites confusion with any similarly named action. It should carry a descriptive name that ties it to in-app PIP playback, with no change in behaviour.

Today, when `elements` is non-null, `InAppPIPView` builds its mute button with an onClick of `MuteToggleAction2(this, context, it, cliUbid)`. The class's own doc says it toggles mute state for InAppPIP playback. Its constructor takes an `InAppPIPView` and an `Activity`, so it is bound to this view. The numeric suffix hides that. I'm renaming it to `InAppPipMuteToggleAction`, which matches the file's `InAppPIPView` and `PipDismissAction` naming without copying the all-caps "PIP". A typealias or a generic rename would keep the unclear name alive, so a straight rename is better. It is internal, so no public API is affected.

Besides the class declaration, I need to update the import and the construction site in `InAppPIPView`. I'll search the project for any other references to `MuteToggleAction2`, probably in tests or other PIP code. The constructor arguments and the null-`elements` case, where the button gets no click action, stay as they are. A test should confirm that tapping the mute button still toggles mute and fires the same tracking.